Three problems in the prepared statement class. First, building a statement with a null SQL string fails with a NullPointerException instead of the driver's own "SQL string is null or have length 0." error. Second, binding a Timestamp as a DATE zeroes the time fields of the caller's own object, so the caller's value silently changes. Third, when a LOB write-back fails partway, whatever was already written is still committed and the helper statements and result sets stay open. Null SQL should get the proper error, the caller's values should be left alone, and a failed write-back should leave nothing committed and nothing open.

The constructor calls `sql.trim()` before it checks for null, so the null case of the guard below can never be reached. A null string throws a NullPointerException before the proper SQLException. I only need to trim when the string is non-null and leave the existing null-or-empty check as it is.

In the `java.sql.Types.DATE` branch of the timestamp binding, the code casts `value` to Timestamp and calls `setHours(0)`, `setMinutes(0)`, `setSeconds(0)` and so on directly on it. That object belongs to the caller, so binding changes the caller's data. I could put the truncation on a Calendar, but the smallest fix is to copy first: build a new Timestamp from `getTime()` and truncate the copy. The rest of the branch stays unchanged.

The LOB path turns auto-commit off so the "for update" rows stay locked, and its finally block commits and restores auto-commit. If a `dbms_lob.write` call or the select fails, that finally still commits, so a half-written set of LOBs is kept. Also, `inesrtb`, `inesrtc`, `smt` and the per-row `rs` are closed only on the success path, so an exception leaks them. I will wrap the write loop in an inner try/finally that closes `rs`, `inesrtb` and `inesrtc` if they are non-null, and always closes `smt`. I declare `rs` outside the loop and set it to null after each normal close, so it is not closed twice. `smt` is closed there without a null check, so I should confirm it is always set before that point. Around this I add a catch that rolls back, but only when auto-commit was on, and rethrows. If the caller manages the transaction, it is not mine to roll back. The existing finally then commits an empty transaction and restores auto-commit, which is harmless. One weakness: if `rollback()` itself throws, that error hides the original one. I accept that for now, but it is worth noting.

Tests should cover three things. Passing null SQL must give an SQLException with the existing message. Binding a Timestamp with a time part as DATE must leave the caller's object unchanged. A LOB write-back that fails on some row under auto-commit must leave no partial LOB content, with auto-commit back on and the statements closed.